When an installer opens his agent's page, signs the contract and comes back to the page, it does not reliably show the contract as it now stands. After he asks to end the contract, the ending screen hides the label saying the installer has ended it, unless the agent has ended it too. Separately, opening the details of a user the server does not know should leave the page open and empty rather than failing. The installer needs to see his own actions reflected correctly on these screens.

In InstallOrderDetial, initMyDailiShang queries the agent record with "userid" set to mId, but the response then overwrites mId with the returned record's id. The first load works. Any later call, probably the refresh when the page comes back to the front, sends the record id as the userid, so the page fetches the wrong thing and does not show "解约" after signing. The userid should always be the id the screen was opened with, which is the "id" intent extra. The record id can still replace mId for the button. That keeps the button's behaviour and stops the two ids from mixing. I am also updating the doc comment to say this.

In JieYueActivity, the branch for an agent who has not ended hides both mText1 and mText2. That throws away the installer's label, which was set just above. mText2 should stay visible when data.install_status is 2, and mText1 should stay hidden. The label's text is already set earlier, so only its visibility changes here.

In InstallPeopleDetialActivity, OnSuccess checks only that the bean is non-null and then reads from data. When the server knows no such user, data is probably null, and the fields are then read from a null object. Checking peoPleDetialBean.data as well makes the page stay empty.

The tests should cover the full flow: the installer signs from the agent's page, the activity is stopped and restarted, and the button reads "解约". He then submits an ending, and reopening JieYueActivity shows text2 visible with "安装人员已解约". A second test opens the details page with id 0, lets the requests finish, and checks that the name field is empty.